The rounded-background calls in the app still go through the old names of the common library's drawable helper, even though that library has reorganised them. The affected screens need to build their backgrounds through the current `DrawableUtil.createShapeDrawable` entry point, so the app compiles against the updated library.

In this view holder, the bind step builds a fresh rounded rectangle for `tv_follow` by calling `DrawableUtil.createGradientDrawable`. It passes `color_05` and `color_11` as the two colours, with 1.0F and 13.0F as the last two arguments. Elsewhere the same helper is reached as `createDrawable`, and sometimes through an older `util_common.DrawableUtil` import. The library now exposes the shape builder as `createShapeDrawable` on `DrawableUtils.DrawableUtil`, so the old name here probably no longer resolves.

The fix is to rename the call and keep every argument, colour and value as it is. That leaves the follow button looking exactly the same, and a new drawable is still built on each bind. I'm not adding a local wrapper to keep the old name, because the other call sites are moving to the library's name directly. Those sites are the product detail screens, the food spec views and dialog, and the order remark screen, along with their imports and one `ScreenUtil` package path. The main check is that the project compiles and the follow button's border and corners look unchanged.